The grid item layout's image view is now exposed on the binding as `imageView`. The program grid adapter still refers to the old `img` name, so it does not compile. It should load program icons into the renamed view and inflate grid items correctly inside the RecyclerView.

Right now `RegularDailyOperationAdapter` loads the icon with `GlideUtils.loadImage` into `binding.img`. It builds the URL as `Constants.BASE_URL + "/" + icon`, and only does so when `icon` is non-null and non-empty. In `onCreateViewHolder` it calls `GridItemBinding.inflate(inflater, parent)`. The binding classes are being regenerated around new view ids. The grid item's image is now `imageView`, so `binding.img` no longer resolves. `GridListDashboardRecyclerAdapter` is getting the same rename. I need to update the reference here too.

For inflation, `GridItemBinding` now offers an overload that takes `(inflater, root, attachToRoot)`. I'll call it with `false`. Passing `parent` keeps the item's layout params. Passing false leaves attaching the view to RecyclerView, which needs to add item views itself. The two-argument form already passes false internally, so behavior shouldn't change. The explicit form just matches the standard adapter idiom.

A test should pin down three things. Icons land in the renamed view. The URL gets its single slash. Empty icons leave the previous image untouched. Any other user of `binding.img` probably still needs a look.